The list models type their `itemBinding` fields as `xd.e_2` and build them with `e_2.g(...)`. That name is unclear and hides what the field is. I want every list model, including AssSelectModel, to declare its item binding directly through the binding-collection-adapter library's public `ItemBinding` API, so the code reads plainly and is easy to maintain.

Today AssSelectModel imports `xd.e_2` and creates its `itemBinding` with `e_2.g(223, R.layout.item_ass_select)`, where 223 is the variable id and the second argument is the row layout. It isn't clear what `e_2` is or where it comes from, and the same pattern appears in many other list models, such as WeekForecastModel, CommonListModel, TMCModel and the other Ass* models. The right fix is to use `me.tatarka.bindingcollectionadapter2.ItemBinding` and `ItemBinding.of(...)` with the same arguments. That keeps the variable id and layout exactly as they are and swaps only the type and factory name.

This only works if `e_2` really is the same type as ItemBinding. Data binding XML and any binding adapters that take `itemBinding` probably expect the library type, so I still need to check the layouts and the dependency declaration. I'll change every model at once so no references to `xd.e_2` are left. A compile plus a quick render of one list, for example the assessment select screen, should confirm that the rows still bind.